When the backend can't be reached, the comment screens leave the user stuck. Opening a question's comments or posting a new comment keeps the spinner running forever, and nothing tells the user the request failed. The same happens when sending a question. On any failed request, these screens should hide the spinner and show the usual "با خطا مواجهه شدم" message, so users know to try again instead of waiting.

Right now the Volley error listeners in CommentFragment and AddComment have empty bodies, so on a network or server error the progress bar (progressBar in CommentFragment, progressBar1 in AddComment) stays visible and no message appears. Send_qustion is worse. Its error listener is empty. Its JSONException path only logs. A success value other than 1 hides the spinner but says nothing. I want every failure path to hide the spinner and toast the same error string these screens already use when parsing yields no JSON. Each screen also builds its own queue with Volley.newRequestQueue, sometimes twice. I'm switching them and AnswareFragment to AppController.getInstance().getRequestQueue(). That probably lets the tests stub the backend through one shared queue, and it avoids creating throwaway queues.

For tests I'm adding a CommentsTest case. It uses backendDown(), starts CommentFragment with question_id "1", settles, and asserts progressBar is GONE and lastToast() is the error text. It then opens AddComment, enters a comment, resets ShadowToast so the earlier toast can't satisfy the check, clicks ok, and asserts progressBar1 is GONE with the same toast. A matching MyQuestionsTest case checks that a failed send hides the spinner, shows the toast, and doesn't navigate away. The bare getRequestQueue() call at the top of the AddComment and CommentFragment methods does nothing useful now, but it is harmless.